The repeating-reminder test checks that the counter goes up and when the next alarm is due, but never checks that a second firing actually shows the user a notification. It should prove each repeat is visible, and confirm the stored reminder is waiting.

Right now the repeat test fires once and checks that the row is "waiting" with counter "1" and the next alarm one day after `first`. Then it fires again and checks the alarm two days out and counter "2". None of that shows a notification was posted the second time. A reminder could reschedule and count correctly while the user sees nothing, and the test would still pass. The one-day reschedule check already covers the scheduling. So for the second firing I want to assert what the user sees: exactly one notification in `shadowOf(notifications)`. I'll drop the two-day alarm check there and keep the counter check.

The edge case is that the first firing has probably already posted a notification. Counting all notifications would then include it. So I call `notifications.cancelAll()` just before the second `fire()`, and a count of 1 then means the second firing posted its own. In the later test, which reads the row at index 1 and compares its stored date to the scheduled alarm, I'll also assert its state is "waiting". That way the date match is known to come from a pending reminder.